The plugin installer hardcodes the Baidu plugin package name as a string when it checks the installed version before downloading. That name should come from the one shared definition, so a rename or typo cannot make the installer check the wrong package and re-download needlessly.

In downloadIfOutdated, when result.getMode() is not 1, I look up the installed plugin through PackageInspector.getInstalledInfo using the literal "com.baidu.game.sdk.plugin". If that returns null, or its version code is below result.getVersion(), the download path runs. The literal is a second copy of a name that BaiduConstants in mobi.zendanix.integrate.game.method probably already holds as PACKAGE_NAME. If the two copies drift apart, the lookup returns null and the plugin is fetched again even when it is current.

I will import BaiduConstants and pass BaiduConstants.PACKAGE_NAME. I prefer this to adding a local constant in this class, which would just be a third copy. No other file needs to change. I still need to confirm that PACKAGE_NAME holds exactly "com.baidu.game.sdk.plugin", or behaviour changes without any sign. A test should show that an installed package under that name with an equal or higher version code skips the download, and that a missing or older one triggers it.